The express ad loader in the CSJ/Toutiao integration only ever requests draw-feed express ads, whatever slot it serves. Banner, interstitial and native express placements therefore get the wrong ad kind, or none. This matters more now that slot routing will go by the slot's format instead of its position. The loader should request the express ad that matches the slot: banner for banners, interaction express for interstitials, native express for interaction slots, and draw feed otherwise. Failures should still reach the dispatcher as load errors. The loader should also use the shared SDK initializer and the renamed base-loader hooks.

Today `TtExpressDrawAdapter` builds one `AdSlot` from the request's appId, ad count, express size and image size. It always passes that slot to `adNative.loadExpressDrawFeedAd` with a `TtExpressDrawListener`. Any Throwable in that path is turned into `UNION_ADAPTER_ERROR_LOAD_ERROR` on the dispatch callback. `loadWith` initializes the SDK through `TtSdkInitializer` and reports true. The routing in `CsjUnionAdapter` is moving from ordinals to named `AdFormat` cases. That routing sends BANNER, INTERACTION, INTERSTITIAL (when adType is not 6) and DRAW_VIDEO (when adType is 1) to this adapter. A draw-only request would hand banner and interstitial slots the wrong ad, so the adapter has to choose the SDK call itself.

I keep the slot construction as is and store it in a local. Then I switch on `this.request.adSlot`: BANNER goes to `loadBannerExpressAd`, INTERSTITIAL to `loadInteractionExpressAd`, INTERACTION to `loadNativeExpressAd`, and everything else falls to `loadExpressDrawFeedAd`. The INTERSTITIAL-to-interaction and INTERACTION-to-native pairing is easy to misread, so I note in a comment that one loader serves all three. I could write separate banner and interstitial adapters. But the slot building and error handling would be duplicated, and the listener is already shared. I still need to check that `TtExpressDrawListener` copes with banner and interaction results, not only draw results. The express size comes from the same display-metrics fallback for every format, which may need tuning later. A null `adSlot` would make the switch throw. The surrounding catch turns that into the load error, so it does not crash.

Alongside this, the initializer call becomes `CsjInitializer.init`, as in the splash and draw-feed adapters. The overridden hooks follow the base class's new names, `loadWith` and `release`; why the request-running hook is called `release` is unclear. Tests should check that each slot value reaches the matching `TTAdNative` method and that DRAW_VIDEO uses draw feed. They should also check that a throw inside the SDK call reports `UNION_ADAPTER_ERROR_LOAD_ERROR`.